The one-shot initialization flags for the MTG SDK and the Oneway interstitial and rewarded SDKs are named as if they meant "initialized". They are true before any init and are flipped to false once init starts, so a reader takes the opposite meaning. The Oneway image flag already uses a "needs init" name. The other flags should read the same way, so that the guards around SDK setup are easy to understand and change without mistakes.

Today ADManager guards MTG setup with a private field mtgInit. It starts true, and initMTG sets it to false before posting MtgInitTask to the UI thread. The Oneway interstitial path and the rewarded path do the same with AdConfig.owInterstitialInit and AdConfig.owRewardInit. Those two call OnewaySdk.configure and then init the ad type the first time through. A name like "owRewardInit == true" reads as "already initialized", which inverts the logic. AdConfig already has owImageNeedInit for the same pattern, so I'll rename to mtgNeedInit, owInterstitialNeedInit and owRewardNeedInit. I'm not flipping the boolean polarity, because that would mean changing every default and every check, for no gain.

This is a pure rename, so behavior is unchanged. The defaults stay true and each guard is still cleared before its init call. The public AdConfig fields are referenced elsewhere, so every use has to move with them. That includes TestSupport's reset, which sets the flags back to true between tests. Any other readers of the old names probably need a search too. The existing tests should pin that each SDK init runs exactly once, and runs again after the reset.